Several Robolectric tests each carry their own copy of the same loop: poll a condition, sleep briefly, idle the main looper, and give up after 10 seconds. FileTransferTaskTest, TcpFramingTest and NsdHelperServiceTest each repeat it. The copies can drift apart; the transfer test's copy does not even fail on timeout. We want one shared wait helper that every test uses.

FileTransferTaskTest's transfer method starts the task. It then loops until results is non-empty or 10 seconds pass, sleeping 10 ms and idling the main looper on each pass. After the loop it only checks that exactly one result exists. TcpFramingTest and NsdHelperServiceTest keep private idleUntil copies of the same loop. AppHost already has an idleUntil with this loop and a final assertTrue, but it is an instance method that calls the instance's idle(). That means a test without an AppHost cannot reuse it.

I'll make AppHost.idleUntil static and have it idle the main looper directly through shadowOf, so it no longer depends on instance state. Every copy can then go, and each caller can use the shared method. Callers that already used the instance form still need a look. In this test, the loop becomes a call with a lambda checking that results is non-empty. The existing size check stays and still pins exactly one callback. A timeout now fails inside idleUntil's assertion instead of at the size check. The Looper, shadowOf and TimeUnit imports become unused. TcpFramingTest loses its message listing events on timeout, which is an acceptable trade.